S3bAppFile leaks file handles. Reading the file as hex lines, looking up the identification block at an address, and checking whether an address exists all open an input stream. They close it only when everything goes well, and the existence check never closes it at all. Each call should close its stream on every path, including when a read or an address search fails, so that repeated lookups do not pile up open handles.

Three methods in S3bAppFile open a stream through getInputStream() and handle it badly. The hex-lines reader calls in.close() only after its read loop, so an IOException in the middle skips the close. The identification lookup wraps the stream in an S3bInputStream and closes it only inside the branch where skipToAddress succeeds, after the raw description is read. If the address is not found, or a read throws, that stream stays open. The address-existence check returns the result of skipToAddress and never closes its S3bInputStream. Because every lookup opens a fresh stream and scans from the start, these leaks add up with use.

The fix that fits is try/finally around each body, with the close in the finally block. I would rather not sprinkle close() calls before each return: the identification method has several exits, and a missed path is exactly the current bug. Try-with-resources would be neater, but I don't know the project's Java level or whether S3bInputStream implements AutoCloseable, so finally is the cautious choice. In the identification method I also drop the early close in the middle of the branch. Nothing after it reads from the stream, so the close can move to the finally block and run on the not-found path too. Whether closing the S3bInputStream also closes the inner stream probably needs a quick check.

A test should drive each method with a stream that records close(). It should cover an address that is not found, a normal read, and an exception partway through, and assert the stream is closed once in each case.